Palette data loading still goes through the runtime's resource classes and methods under short, meaningless names. The surrounding library is moving to descriptive, .NET-style names for these resource APIs, and Palette has to follow so it keeps building against the current runtime and stays readable. Loading a palette from an assembly-embedded resource or from a resource file must behave exactly as before: same data array, same section, and the resource set is still released afterwards.

Palette.loadData splits request.source and takes one of two paths. With four parts, it loads the assembly named by sources[0], builds a resource manager for the base name in sources[1], and asks it for a resource set for the culture from CultureInfo.mc(). It then reads the short array under sources[2] via ChartRenderHelper.getObjectValue, and sources[3] becomes the section. Otherwise it opens a resource set directly on sources[0], reads sources[1], takes the section from sources[2] or null, and sets userDefined. Either way it finishes by calling the resource set's release method when s is not null. Today that means the types fy and kk and the methods a and de, whose names are unclear. The runtime now exposes them as ResourceSet, ResourceManager, getResourceSet and close, so I switch every use: the local declaration, both constructions, the lookup call and the final release.

One detail matters. The ResourceManager constructor takes the runtime's own String for the base name, not a Java string, so I wrap sources[1]. The ResourceSet constructor still takes sources[0] as it is. I keep the argument order for getResourceSet, the two true flags, and the ResourceLoadException handling exactly as they are. CultureInfo.mc() also has an unclear name, but it is outside this rename, so I leave it. A test should load a palette through each path and check the returned data, request.section and userDefined, and should confirm that close runs on the resource set.